The message dialog builder's callers set the button labels under many different names: setConfirmButton/setCancelButton, setPositiveText/setNegativeText, setRightButtonText/setLeftButtonText and setContinueText. The API should use one consistent confirm/cancel naming that matches the shared dialog frame, so call sites read the same and the builder is easier to maintain.

In this registration success callback, the first-order reward dialog sets its labels with setConfirmButton and setCancelButton(null). Other callers reach the same MessageDialog builder through setPositiveText, setRightButtonText or setContinueText. The shared frame in CommonDialog.DialogBuilderBase exposes setConfirmText and setCancelText. Its setCancelText hides the cancel view when the text is empty. So I move this call site to setConfirmText(...) and setCancelText(null). Passing null should still give a dialog with a single confirm button. The message formatting and the InvitationDialogListener stay as they are.

Every other caller of the old setters has to move in the same step, because the old names are probably dropped from the builder. LunchActivity's anonymous listener is also being moved to MessageDialog.MessageDialogListener with onConfirm/onCancel taking a BaseDialog. InvitationDialogListener probably needs a look to confirm it implements that interface. A test should check that the reward dialog shows only the confirm button, labelled with R.string.confirm.